In TooltipController, the hit-test method gathers the first edge, node, port, bend and label under the cursor into a HitSelector held in a local called `kringle`. That name says nothing about what the selector holds, so readers have to trace the loop to understand it. Rename it to something meaningful, with no change in behaviour.

The method asks the view for a HitSelector at (x, y), then walks its items with an ItemIterator. A boolean array of seven flags records which kinds are already taken. The loop copies only the first EdgeRef, NodeRef, PortItem, BendItem and BendKey it meets into a second HitSelector. That selector is passed to updateHits and returned. The comment "keeps only the first hit of each kind" already states the intent, but the local variable is named `kringle`, which is unclear and hides the purpose. Naming it `firstHits` matches the comment and makes the updateHits call and the return read plainly.

This is a pure local rename inside one method, so nothing outside it has to change. The loop, the taken indices and the instanceof order all stay as they are. I will not touch the odd index choices or the BendKey-as-label call here, so the rename stays easy to review. Existing tests for the tooltip hit results should pass unchanged. If any test exists, it should still check that only one item of each kind comes back.